The Sonarr2 series detail content lambda is still tied to the Kotlin function interfaces and the Compose Modifier and Composer types. Sibling lambda holders no longer depend on them. This one should match, so the package can be maintained without those external types.

Sonarr2SeriesDetailContent implements Function2 and holds its modifier as an androidx Modifier. It imports Function2, Composer and Modifier for that. The other content lambdas in this package, such as LazyRowGestureAwareContent, TraktMovieDetailContent and SabSheetLambda, are moving to DualArgFunction as their interface and to ColorsHolder for modifier-typed captures. Leaving this class on the framework types would keep it as an odd one out. Its construction sites would then need different types from those of its neighbours.

I swap the interface to DualArgFunction and retype the modifier field and the matching constructor parameter to ColorsHolder. Then I drop the three now-unused imports. The floats, the boolean, the colour longs and the two flag ints stay exactly as they are, in the same order. The forwarding to Sonarr2SeriesDetailComposablesKt.p0 stays as it is too. The invoke body probably still casts its first argument to Composer, so I need to check it compiles without that import. Callers that build this object and p0's parameter type also need a look. A test should confirm that every captured value, the modifier included, reaches p0 unchanged and in order.